The feature view-model files carry long, repetitive import blocks. Each one lists every lifecycle, architecture, Metro and coroutine-flow symbol on its own line, and the ordering drifts from file to file. The followed-hashtags view model and its sibling screens should use one compact, consistent import style, so headers are easier to scan and stop churning whenever a symbol is added or dropped. Behaviour must not change.

Right now the followed-hashtags view model imports ViewModel and viewModelScope one by one from androidx.lifecycle. It does the same for DefaultMviDelegate and MviDelegate from the architecture package, for AppScope, ContributesIntoMap, Inject and binding from Metro, and for launchIn and onEach from kotlinx.coroutines.flow. Profile, unpublished, switch-account, settings and my-account repeat that pattern, and my-account even has navigation imports stuck after the coroutine lines. I want to collapse each package group into a single wildcard import.

Single-name imports that use an explicit FQN, like the nested Effect, Intent and State types and ViewModelKey, stay as they are. That keeps it clear which MVI contract each file binds to and leaves the Metrox key unambiguous. kotlinx.coroutines.launch also stays a single-name import, and the flow wildcard goes after it.

The risk is ambiguity. A wildcard can pull in a name that clashes with another star import, and the compiler then refuses the unqualified use. Explicit imports win over star imports, so the kept named imports are fine. I still need each touched module to compile and to run its existing view-model tests. No new test is needed, since this is import hygiene only. The remaining feature files probably need the same treatment so the style stays consistent.